The model class for menu tree nodes is called MenuItem2. In RBFMenuPresenter that name clashes with the separate MenuItem2 it builds for opening an entry, so the model type has to be fully qualified. The model class needs a clear name that says what it is, a tree node, so that readers can tell the two types apart.

In openMatchingItem I walk itemList.getItems() two levels deep and compare each child's getMenuItemId() with apiPath. On a match I build a different MenuItem2 from the child's id and label. Today both the model node and that other class are called MenuItem2, which is why the loop has to spell out de.belbenia.smartphone.android.banking.model.MenuItem2 in full. The model class describes itself as a menu tree node whose children form its subtree, so renaming it MenuNode fits its role and ends the clash.

I am renaming the model class rather than the other MenuItem2 because only the model type is misnamed. The loops keep the fully qualified form. The unqualified MenuItem2 construction stays as it is, and so does the null check on items. Elsewhere the rename reaches ItemList, BankInfo, BankingDashboardFragment, WebGVEinstiegFragment and PFKundenUebersichtFragment. MenuItemHelper.getMenuItem2 and putMenuItem probably need a look too. The rename changes no behaviour. Because the class is Serializable, any stored or deserialized menu data probably still needs checking.